The comments screen wires its back button, submit button and comment box through calls with unclear one-letter names (`.a(...)` and a static `com.c.a.c.a_2.a(...)`). Nobody can tell what they do. Rewrite them in the ordinary, readable RxJava and RxBinding vocabulary, with exactly the same behaviour, so the screen can be maintained like the other activities.

Today `throttleClicks(iv_left)` and `throttleClicks(tv_submit)` are followed by `.a(...)` with a lambda, which is probably a subscribe on the throttled click Observable. The comment box goes through `com.c.a.c.a_2.a(et_to_discuss).a(o -> o.toString()).a(text -> ...)`. That reads as a text-change stream, mapped to String and subscribed, writing into `content`. The names give no hint of this, so anyone touching the submit logic has to guess. I want the same chain spelled as `subscribe`, `map` and `RxTextView.textChanges`, importing `RxTextView` by name. That is better than wrapping the odd calls in local helpers, which would only hide them.

The lambdas' bodies stay untouched. Submit still builds the `PublishCommentEntity` from `content` and still shows "请输入内容!" when it is empty, and `content` is still fed only by the text stream. One edge to check is whether `textChanges` emits the field's current text on subscribe, as the old call probably did. If not, `content` could start stale. The other screens that use the same odd calls (publish, register, edit address) need the same rewrite so the codebase stays consistent. A test should pin down three things: typing updates `content`, an empty submit shows the toast, and back still calls `exit()`.